The audio playback controller no longer builds: its calls to the progress listener and the time formatter use names and argument types that don't match those interfaces. It should compile and behave as before, reporting seek position, play state and a "current/total" progress string.

The controller's seekTo forwards the Int position straight to progressListener.progressChanged. Other callers such as ProgressTimer already pass a Long there, so the listener probably expects Long. notifyState calls playStateChanged, and formatProgress calls TimeFormatter.format for both halves of the string. These look like names left behind when the listener and formatter were renamed elsewhere. The fix is to follow the current declarations rather than add overloads that keep the old names: convert the position with toLong(), call stateChanged, and use formatDuration. I still need to confirm each of those signatures in the project.

Behaviour otherwise stays the same. formatProgress still prefers an explicit currentMillis, then the player's position, then 0 when the player returns null, and it still joins the two parts with "/". A test should check that seekTo reports the same value as a Long, that a state change reaches stateChanged, and that a null player position formats as zero over the duration.